The result wrappers still go by the stopgap names ErrorResult2 and SuccessResult2 across the support chat code: the config network API, the appeal fetchers and repositories, the upload coroutines and the demo chat. These should become the plain ErrorResult and SuccessResult, so that every caller uses one consistent, readable pair of names. Behaviour must not change.

In SupportConfigNetworkApi, errorFromResponse logs the status code and wraps it as an exception message in ErrorResult2. parseResponse reads the body once, parses it with Gson into SupportConfigDto and returns SuccessResult2. A JsonSyntaxException is caught and becomes ErrorResult2. A null or empty body makes the non-null assertion throw NullPointerException, which is not caught. The work is a rename to ErrorResult and SuccessResult. The return type of errorFromResponse changes with it, and the comment that names the error type is updated. That NPE path stays as it is.

A typealias would be less work, but both names would then live on. A full rename leaves one name to learn. Every construction site and every `is` check in the when expressions, as in AttachmentUploadCoroutine and UploadFileCoroutine, has to move together, or the code stops compiling. I probably also need to check that nothing else in the project already declares classes called ErrorResult or SuccessResult, and whether any remaining files still use the old names. Tests should pin down that a 404 still gives an ErrorResult whose message is "404", that valid JSON gives a SuccessResult holding the parsed config, and that malformed JSON still gives an ErrorResult.